The coroutine lambdas in the speech recognition and model download code get their suspension marker from `di.a_2`, a type with an unclear name. They should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so readers can see at once what the marker is and the code shares one well-known type.

Right now `RecognitionErrorLambda.invokeSuspend` sets a local `suspended` to `a_2.COROUTINE_SUSPENDED` from `di.a_2`. It then reads `this.zza` as the state label and calls `fe_2.b(obj)` before branching on label 0. The only thing it takes from `a_2` is that marker. Kotlin already defines the same sentinel in `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the standard name makes the intent clear. So I swap the import and the local's type and leave the state machine, the label checks and the `fe_2.b` call as they are.

I make the same swap in the sibling lambdas that follow this pattern: `DownloadErrorLambda`, `CollectDownloadLambda`, `CollectRecognitionLambda`, `RecognitionCompletionLambda`, `zzn` and `zzp`. Once that's done, I still need to check whether anything else imports `di.a_2`. If nothing does, it may be removable. The key risk is identity. Callers probably compare the return value against the marker by reference, so I need to confirm `a_2` is the same as `CoroutineSingletons` and not a separate enum. A test should check that a suspending lambda's result compares identical to `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends, and that error and completion callbacks still fire once.